Coroutine launches in NobleCenterViewModel, and in the other view models, repositories and listeners that follow the same pattern, name their dispatcher through an unclear `kotlinx.coroutines.r0_2` import and `r0_2.b`. The code should use the standard kotlinx.coroutines IO dispatcher under its public name. That way it builds against the regular library and readers can see which thread the network calls run on.

In this file, fetchNobleCenterAllInfo and postBuyNoble both call viewModelScope.launch(r0_2.b) and then await a Retrofit call from ApiClient.apiServiceV2. The results go back through postValue on MutableLiveData. The name r0_2 is unclear. It is not part of the public coroutines API, so from the call sites it is hard to tell what b stands for. Since the work is blocking network I/O, the IO dispatcher is the right choice, and I'm treating b as exactly that. I will replace the import with Dispatchers and pass Dispatchers.IO. I won't pick Main or Default: the bodies already post results with postValue, which suggests they were written to run off the main thread.

The same replacement has to happen everywhere r0_2 shows up. That covers other view models, OrderRepository, the billing consume callback, several click listeners, and the fully qualified use in SelfEmojiViewHolder. Once r0_2 is gone, none of those files would compile. One of them also imports ClickTracker from tracker and should import it from tracking. I still need to check whether any other r0_2 member is referenced elsewhere. A test should confirm that the project compiles with no remaining r0_2 references and that the LiveData values still arrive on observers after these launches.